This text component ignores the color a caller passes. Unless the composer is skipping with the "changed" bit set, the color is always replaced by the theme's textPrimary. Callers need explicit colors to show, with textPrimary used only when no color is given.

In the default-resolution branch of this composable, after composer.Z(), the code already resolves the modifier conditionally: it uses th2.g only when modifierDefault is nonzero. The color, however, is assigned unconditionally from composer.j(ThemeLocals.COLORS).textPrimary. So any explicit color is lost whenever the branch runs. That happens when bit 0 of changed is clear, or when composer.B() is true. Only the skip path, which calls composer.X(), keeps the caller's color.

I'll fix it the same way the modifier is handled. The color becomes textPrimary only when its default flag is set in defaults, which is the 8 bit. Dropping the assignment entirely would break callers that rely on the default, so that isn't an option. The flags computation (dirty & ~0x1c00) and the skip path stay as they are. I'll update the comment to match. A test should check three things: an explicit color survives first composition, an omitted color renders as textPrimary, and a theme change still updates the color when it was defaulted.